The shared-preferences file name "com.braranex.mybalance" and preference keys such as "pref_customer_firstname" are typed as raw strings in MainActivity, the login and main fragments, the widget and the web request code. One mistyped copy would make a screen read an empty value. These names, along with the dialing and SMS values, should live in one shared place so every reader and writer agrees.

MainActivity opens its preferences with the literal "com.braranex.mybalance" and reads "pref_customer_firstname" twice. It reads it once in onCreate to decide whether the user is logged in, and once after the permission check to decide whether to call loginFragment.InitiateLogin(). LoginFragment writes that key. If the two spellings ever drift, the activity sees null and keeps starting a login even after a successful one. MainFragment already carries a comment warning that the same file name must be used everywhere, or LoadSms comes up empty. That tells me the duplication is the real hazard. I'll point everything at constants in the existing utility package as a Global class: APP_NAMESPACE, the PREF_* keys, and the call and SMS numbers.

I'm keeping the values byte-for-byte identical, so data already stored on devices is still found and nothing needs migrating. I'm also not wrapping preference access in a helper, because that would change call sites far beyond a rename. The widget's broadcast action is rebuilt from APP_NAMESPACE plus ".WidgetTextUpdateReceiver". Its receiver's intent filter probably still uses the literal, so that needs a look. A test should check that a first name saved by the login flow is read back by MainActivity, which then skips InitiateLogin.